When a user switches to another house from 我的房屋 on the mine tab, the saved room changes, but going back to 首页 still shows the old house's name and readings. The page only catches up after a pull-down refresh. Switching houses through the home page's own dialog already reloads the page. A house chosen in 我的房屋 should update the home page in the same way, so its name and sensor readings appear without any manual refresh.

Right now, picking a house in the home page's dialog calls loadHomeInfo(), posts a HouseChangeEvent with the item, and then resets the FloatViewManager. All of that happens inside the dialog's handler. The 我的房屋 screen probably posts the same HouseChangeEvent, or at least saves the new room, but HomeViewModel never listens for that event. So the reload only ever runs on the dialog path.

I'll move the reload so it is driven by the event. HomeViewModel will subscribe to HouseChangeEvent through RxBus, bound to the fragment lifecycle like its other observers. It will skip events whose bean is null, and on each event it will call loadHomeInfo() and reset the float view. The dialog handler then only posts the event. That way both paths share one reload and the dialog doesn't load twice. I'd rather not have 我的房屋 call into the home view model directly, because the event bus is already the channel between them. I still need to check that 我的房屋 really posts a HouseChangeEvent with a non-null bean, and that nothing else posting that event would now trigger an unwanted reload.

The test should open 我的房屋 from the mine tab and choose the other house. It should check that the activity finishes and the room id changes. Then, back on 首页 with no pull-down, the new house's name and readings should show and the old house's name should be gone.